The image-loading code in flipboard.util tags ImageViews using bare integer literals (2131886092 and 2131886090) in several classes. These numbers are opaque and break silently if resource IDs shift. Tag reads and writes for the load subscriber and the Glide/GIF request should use named resource IDs. Each slot should have one meaning everywhere, and the existing behaviour should stay the same.

Right now the loader uses two tag slots on an ImageView, both keyed by raw integers. One holds the previous load's Subscriber: loadWithTag reads it with getTag(2131886092) and completes it, GlideLoad sets it, and SubscriberTagClearer clears it only if it is still the same subscriber. The other, 2131886090, holds the Glide Request or our GifLoadRequest. loadGif reads it and expects a Request, since Glide shares the slot, then replaces it with a fresh GifLoadRequest. MovieDecoder checks it to decide whether progress still belongs to the view. Nothing ties these numbers to a declared resource, so a resource regeneration could make them point at the wrong IDs, or at nothing valid. Also, setTag(int, Object) wants an application-defined resource ID.

I'll switch every use to R.id.load_subscriber_tag and R.id.glide_tag, importing flipboard.app.R in each class. I'm not defining fresh constants in Java, because real resource IDs are what setTag(int, …) expects. The glide_tag slot is probably the ID Glide itself is configured to use, and it has to match. Those R.id entries need to exist, and I still need to check how Glide's tag ID is set up. Every site must change together; a mismatch in any one breaks completion of the previous subscriber or the progress identity check. Tests should check that a second load completes the first subscriber, that the clearer leaves a newer subscriber alone, and that stale GIF progress is ignored.